When editing schedules in the schedule-edit list, saving or deleting an entry sometimes touches the wrong row, or crashes, after an earlier row has been deleted. The server reply lands after the list has shifted, but the stale row index is still used. Each edit or delete must always apply to the row the user acted on.

In AdapterHorarioEdit, the click handlers start a server request. When the reply reports success, they set posicionmarcada to the `position` captured when the row was bound. Then they call horarioeditList.set or horarioeditList.remove and notifyItemRemoved with that index. Two handlers do a set and one does a remove. RecyclerView does not rebind the rows that survive a removal, so their captured `position` goes stale. If a row above is deleted first, a later save or delete writes to the neighbouring entry, and on the last row it can go out of bounds. The reply is asynchronous, so the list can also change while the request is in flight.

The minimal fix is to read holder.getAdapterPosition() at the moment the reply arrives, in all three success paths, rather than capturing it earlier. This probably also needs a guard for RecyclerView.NO_POSITION in case the holder was detached; that still needs a look. Horario04 separately gets its string fields defaulted before it reads the intent extras. A test should delete one row, then edit and delete rows below it, and check that the correct entries change.